On the charge settings screen (收费设置, reached from Mine → chat settings), a user who taps submit before their current prices have loaded has their prices overwritten with zeros. For example, a contact price of 100 gold gets saved as 0, and VIPs can then see that user's phone number for free. A submit that happens before the real prices arrive should not change anything on the server. It should tell the user the data isn't ready and try to fetch it again. Once the prices have loaded, submitting should save them and close the screen as it does today.

SetChargeActivity starts with mChargeBean as a fresh ChargeBean. Only the getMyCharge callback replaces it, and only when the response has status 1 and a non-empty anchorSetup list. submitCharge builds its request map straight from mChargeBean fields such as t_video_gold. So if the user taps submit while that request is still in flight, or after it has failed, the default values go to the server and quietly wipe the real prices. The cause is that nothing records whether the bean holds server data or only placeholders.

I'll add an mChargeLoaded flag. It gets set right where mChargeBean is assigned from the response. submitCharge checks it first, and if it isn't set, it shows the existing data_get_error toast, calls getMyCharge again and returns. One alternative is to disable submit_tv until the load finishes, but that needs extra view-state handling, and after a failed load the user would be stuck with a dead button. Another is to compare fields against zero, but zero may well be a legitimate price. The flag plus a retry covers both the slow case and the failed case. If several early taps fire duplicate getMyCharge calls, that probably does no harm, because each one just reassigns the bean.

The test has to produce the race deterministically. I'll install an OkHttp interceptor that holds getUserData.html on a CountDownLatch. Then I build the activity, tap submit, release the latch and settle, and assert that t_phone_gold on the server is still 100. Next I tap submit again now that the data has loaded, and assert that the price is still 100 and the activity is finishing. That pins down that the first submit was refused and the later real save went through.